The shop web view has three problems. When a scanned code arrives, the page decides whether to load it by checking the fragment's original URL instead of the scanned value, so valid codes can be ignored and invalid ones attempted. The payment status poll keeps running after the screen is closed and can crash. Any page that asks for camera or microphone access gets it silently. The user should be asked first.

In onEventMainThread(CodeHolder), the guard passes getArguments().get("url") to StringUtils.isLoadableUrl, but the branch then loads event.getCode().trim(). The check and the action refer to different strings. The fix is to validate the same trimmed code that gets loaded. Separately, the payment poll reposts checkPayOrder(payNo) on payHandler every 1000 ms until the order is paid. If the user leaves the screen, that Runnable still fires against a detached fragment. I'll have the Runnable check isAdded() before calling checkPayOrder. That is less invasive than tracking the runnable and clearing payHandler callbacks in onDestroyView, and it also covers a post that is already queued. Clearing the callbacks would still be a reasonable addition, and it still needs a look.

onPermissionRequest currently grants every requested resource without asking. I'll show an AlertDialog, wrapped with R.style.AlertDialogCustom, listing request.getOrigin() and the requested resources joined by newlines. OK grants the resources and Cancel denies the request. The dialog is not cancelable, so the request always gets an answer and never hangs. A dialog built from getActivity() has to run while the fragment is attached, and that is probably true when WebChromeClient calls back. I need to confirm the TextUtils, ContextThemeWrapper and AlertDialog imports and that R.string.ok and cancel exist.

Tests should check three things: a non-URL code is not loaded, a detached fragment stops polling, and denying the dialog calls deny().